The view binding class for the main screen (NewMainActivity) does not build cleanly and is fragile. It looks views up by hard-coded numeric resource ids, so any change to the app's resources can quietly bind the wrong view or crash at startup. Its click handlers refer to a name that is never declared, which stops the module from compiling. I want this class to compile, to look views up by their named layout ids, and to keep the same behaviour: the same fields filled, the same click routing to onViewClicked, and the same cleanup on unbind.

Right now the constructor of NewMainActivity_ViewBinding fills thirteen fields on the activity. Eight of those views get a DebouncingOnClickListener that forwards clicks to onViewClicked. Every lookup passes a raw integer such as 2131427706 or 2131428309, and every field write goes through a redundant cast, ((NewMainActivity)target). The click listeners are anonymous subclasses that pass target into the DebouncingOnClickListener constructor. Inside, they keep a val$target field that an initializer block sets from a variable called newMainActivity. Nothing in this file declares newMainActivity, so the class cannot compile. The integer ids are a separate problem: they only match the current resource table and will silently go stale the next time resources shift.

The fix has two parts. First, I make the constructor parameter final T target so each anonymous DebouncingOnClickListener can capture it directly and call target.onViewClicked(v). That removes the undeclared variable, the extra field and the constructor argument. Second, I replace each literal with its R.id name, which needs an import of com.caltelio.apartmentsabc.R. I also drop the explicit import of com.caltelio.apartmentsabc.views.main.NewMainActivity. That only works if this class sits in the same package as the activity, so I need to confirm that before relying on it. Because T extends NewMainActivity, the casts are unnecessary and I write target.field directly.

Mapping each number to a name is the step most likely to go wrong, so I am careful with it. The two shared header ids agree with how other activities use the include: 2131428309 is iv_include_back and 2131428310 is tv_include_title. For the rest I go by the field names: main_swipe_refresh_layout, appointment_main_recycle_view, iv_include_back_two, main_fragment_gongyu_guanli, main_fragment_right_img and _two, main_fragment_yuyue_guanli, main_fragment_zuyue_guanli, main_fragment_tv_bg, main_fragment_rl and main_fragment_rl_two. Each of these still needs checking against the activity's layout XML. If a name is wrong, the build fails, which is much better than binding the wrong view at runtime. The view types stay the same: SmartRefreshLayout, RecyclerView, ImageView, TextView and RelativeLayout.

I considered a lighter option: keep the numbers and only fix the listener. That leaves the fragility in place, and the other binding classes touched alongside this one (for example WithDrawalActivity_ViewBinding) use R.id names with the same two-space layout. Keeping one consistent form across all of them is worth more than a smaller edit. I also thought about merging the eight listeners into a single shared instance. I keep one per view because that is the pattern these binding classes use, and unbind already clears each view separately.

The unbind logic stays the same apart from the casts and this. prefixes. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls all thirteen fields, clears and drops each of the eight stored click views, and then nulls target. The message text and the order of operations do not change. One edge case: if any findRequiredView call throws partway through the constructor, some stored views stay null. That was already true before this change and I am not altering it.

A test should inflate the activity's layout and construct the binding. It should check that every field is non-null and has the expected type. It should perform a click on each of the eight clickable views and assert that onViewClicked receives that exact view. Finally, it should call unbind once and confirm the fields are null and the listeners are removed, then call unbind again and expect the IllegalStateException with the "Bindings already cleared." message.